The home screen is built on old support-library classes with unclear short names, which keeps it off AndroidX. On current Android versions, taking a photo fails: the camera is handed a raw file path, and captures go to the shared storage root. The editor also finds captured pictures through a global static field rather than the launching intent. The mash-up and adjust features are gone, but their buttons still point at them, and the rating dialog comes from a retired helper. The home screen should build and behave on modern Android, with every feature button opening an editor that still exists.

Right now MainActivity extends a class named ag and calls methods like a(toolbar), drawerLayout.g(Gravity.LEFT) and drawerLayout.b(). Its dialogs are built with af and ae, whose methods are b, a and c. What these short names stand for is unclear, but each one maps onto a well-known AppCompat or DrawerLayout call. They become AppCompatActivity, setSupportActionBar, isDrawerOpen, closeDrawers, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setView, create and show. Other screens, such as PhotoCollageEditActivity and SlideShowResultActivity, are moving the same way, so this file has to match them.

The camera path is the real defect. It writes to Environment.getExternalStorageDirectory() plus "/PhotoEditor/Temp" and passes Uri.fromFile(tempImageFile) as EXTRA_OUTPUT. Newer Android rejects file URIs crossing to another app and limits writes to shared storage. I will keep the mounted-or-not branch but point it at getExternalFilesDir(null). I will build cameraImageUri with FileProvider.getUriForFile, using the authority getPackageName() + ".com.telsara.photoeditor.provider". I will also add read and write grant flags to the intent. The manifest provider entry and its paths XML must use that same authority and cover the Temp folder; that still needs a look. I will keep tempImageFile, because its absolute path still goes out as "selected_image_location".

Since app-specific folders need no permission from API 29, the storage check only applies when SDK_INT is at most P. In onRequestPermissionsResult, the storage grant counts as satisfied above P. One edge case: the condition still reads grantResults[1] before the SDK check. That is only fine if the storage permission is still in the requested array on every version, and I need to confirm that rather than assume it.

ImageHolder.lastImage was a static handoff that dies with the process. The editors should read the picture from the intent, so each camera result calls setData with the captured content URI. That matches the album results, which already pass data.getData(). The editors must actually read getData() for camera input; I will check that on their side. The file-name suffix moves from ImageHolder.fileNameSuffix() to TimestampHelper.now().

For routing, the mash-up flow now lands in StickerParentActivity and the adjust flow in PhotoEditParentActivity. This applies to both the album result codes and the camera cases. The drawer's about entry opens AboutActivity. I will make showImageSourceDialog final rather than private, because the click timers now drive it. The rating prompt moves from RateDialog to RatingManager. Since that helper no longer draws its own dialog, a small showRatingPrompt builds one with DialogBuilder. It has a proceed button, a cancel button that leaves the app, and the dialog_rating layout's "never show" checkbox wired to the manager's listeners. Back still prompts only while "rate_never" is false. AppInfoDialog was only constructed here, so it goes away.

A Robolectric test should pin the following behaviour. A first start launches IntroActivity once and requests CAMERA with code 201. An album pick from the edit button starts the picker with request 101 and then delivers the picked URI as data to the edit hub. The camera choice sends a content URI, not a file URI, as EXTRA_OUTPUT with grant flags, and its result forwards that URI as intent data with is_camera set. The sticker and adjust flows must reach StickerParentActivity and PhotoEditParentActivity. The drawer items must close the drawer and reach IntroActivity and AboutActivity. Back with a closed drawer must show the rating dialog instead of finishing.